The field `cal1` in the tweet list's layout listener is named so vaguely that it hides its purpose. It is a flag that tracks whether the list has already shrunk once. The code is hard to follow today. The name should say what the state means, so readers can reason about the scroll-adjustment logic.

In the global layout listener of `TweetListFragment`, when `oldListHigh` is greater than `listHeight`, the code checks `cal1`. If it is 0, the code sets it to 1 and adds the height drop to `needScrollY`. If it is 1, the code sets `oldListHigh` to `listHeight`. So `cal1` records whether a first shrink has already happened. That meaning is not visible from the name. I am renaming it to `shrinkCount` so the first-shrink versus later-shrink branching reads directly. I am not turning it into a boolean or changing the comparisons, because that would turn a rename into a behaviour change.

The same `cal1` pattern exists in `TopicActivity`, `CareFragment` and `TopicFragment`. I rename it consistently there so the four listeners stay recognisably parallel. Each is a private or package field used only locally, so nothing outside those classes should need a look. The change should be behaviour-neutral. The check is that scroll positions after a height shrink behave exactly as before.